The integer field helpers in SaveStore read poorly. writeInt names the integer it stores `buf`, as if it were a byte array, and readInt wraps a mask in needless parentheses. Please tidy them so they read clearly, without changing what gets stored or returned.

readInt builds an int from the field's bytes, most significant first. It masks each byte with 0xff and shifts it by 8 times its distance from the last index. writeInt does the reverse. It allocates a byte array sized by fieldSizes[store][field] and fills it from the low bytes of the given int, so only the low bytes that fit are kept, as the Javadoc says. Its parameter is called `buf`, which misleads because readInt uses `buf` for the actual byte array. I'll rename it `value` and drop the redundant parentheses around 0xff. This is the same kind of cleanup as the one in the other classes, such as clearer local names and fewer extra parens.

These are renames and paren removal only, so the behaviour must not change. Java parameter names do not affect callers, so call sites stay as they are. A round-trip test should check that writeInt and then readInt gives back values that fit the field. It should also check the 300 → 44 truncation for a 1-byte field, as the Javadoc states.